When a short page fits entirely in CstRealWebView at scroll position 0, the view reports it is at the bottom but no longer at the top. It should report both at once, so pull-to-refresh and load-more logic relying on these flags behaves correctly. Separately, the loading progress indicator gets hidden even when it is asked to become visible.

In the scroll-change handler the top check runs first: at scrollY 0 it sets isTop true and isBottom false. The bottom check then runs and, if the remaining gap between scaled content height and height plus scrollY is at most 10, sets isBottom true and unconditionally clears isTop. A page that fits the viewport passes both checks, so it ends up bottom-only. I don't want to reorder the checks or merge them into one branch, because that would touch the listener callbacks. Instead, the bottom branch should derive isTop from whether scrollY is 0. The comment above the checks also needs to describe the corrected result.

In the progress bar visibility method, the else branch fires whenever the bar is loading, so setting visible to true while loading hides the bar. That branch should run only when visible is false. Tests should cover a short page at scrollY 0 ending with both flags true, a long page scrolled to the bottom having isTop false, and visible true during loading not hiding the bar.